The analytics methods that record SDK calls have names that hide what they do. The method that records a conversation check is called logVerbose. The one that records the SDK version is called logWarning, and the one that records resolving a conversation is called logError. Other names mislead in the same way: trackSessionStart, trackTimedEvent, trackFlagEvent and trackFullEvent. In the bridge, some parameters are misnamed too, such as "success" and "transactionId". Anyone reading a call site has to open the method to learn which SDK function gets reported. Each method and parameter should be named for the SDK function it tracks. The events sent should stay exactly the same.

In ConversationEvents, each public method records one SdkFunction through track(brandId, …) or analyticsService.logUserEvent. For example, logVerbose sends CHECK_ACTIVE_CONVERSATION, logDebug sends CHECK_AGENT_ID and logWarning sends GET_SDK_VERSION with a "sdkVersion" property. logFatal and logTrace send the two image notification builder functions. trackSessionStart sends SHOW_CONVERSATION_HOST_CONTROL and trackSessionEnd sends GET_UNREAD_MESSAGES_COUNT. trackTimedEvent and trackTimedEventWithType send INITIALIZE and LOGOUT. trackFlagEvent picks MARK_CONVERSATION_URGENT or MARK_CONVERSATION_NORMAL, trackPushTypeEvent sends REGISTER_PUSHER and trackFullEvent sends SET_USER_PROFILE. The doc comments already say what each method is for. Only the names disagree with them.

These names are a real hazard, not just a style problem. A call like analyticsBridge.logError(accountId, null) in SdkFacade looks like it writes a log line at error level. In fact it reports that a conversation was resolved. Someone tidying up logging could delete or move it and lose analytics without noticing. The bridge makes it worse. Its trackSessionStart and trackSessionEnd take parameters named "success" and "transactionId", but they are passed on as hasConversationId and the error string.

I will rename every method after the SdkFunction it records, for example trackCheckActiveConversation, trackGetSdkVersion, trackResolveConversation, trackShowConversation, trackInitialize, trackLogout and trackSetUserProfile. trackMarkConversation keeps its boolean, because one method covering urgent and normal is still accurate. The code suggests another route: callers could use the private track(brandId, SdkFunction, EventProperty…) helper directly. I don't want that. It would push the property keys like "error", "api_version" and "auth_type" out into every caller, where they would drift. Keeping one typed method per function keeps those keys in one place.

Nothing about behaviour changes. The method bodies, the SdkFunction values, the property keys and their order all stay the same. That includes the existing SET_IMAGE_SERVICE_UPLOPAD_NOTIFICATION_BUILDER constant name. I leave it alone because renaming it would reach beyond this file, and possibly into the event name sent. Parameter lists also stay the same except in the bridge, where the misleading names become hasConversationId and error. The comment in the bridge about null authParams names the other methods that follow the same rule, so it needs updating to the new names.

The renames ripple outward. AnalyticsBridge forwards to ConversationAnalytics.INSTANCE, so both get the same names. Every SdkFacade call site needs updating, such as the not-initialized guards in checkOpenConversations, fetchAgentInfo and checkUrgentConversations. In the bridge, the casts to DefaultConstructorMarker on the null constructor arguments go away. SdkFacade also moves from Logger.Logger to Logger.INSTANCE. Any other caller of the old names, in this module or beyond, still needs a search. Since these are public methods, outside code that calls them will break, and it probably needs a note in the release.

The tests should pin down that only the names changed. AnalyticsServiceTest currently drives batching through logVerbose and logDebug and checks the event strings "lpf_has_active_conversation@brand" and "lpf_get_agent_profile@other". After the renames it should call trackCheckActiveConversation and trackCheckAgentId and still expect the same strings. It should also still expect the same batching: ten events form one batch, and an event queued while a batch is in flight goes into the next batch. The logout test should call trackLogout on the bridge and still see "lpf_logout@brand" sent at once. If any of these strings changed, the rename would have altered what gets reported.